The Chip code the accessibility helper and outline provider depend on uses single-letter names: the background drawable is `e`, the close-icon click listener is `h`, the close-icon check is `c()`, the empty-bounds constant is `w`, and the bounds getter is `a`. The close-icon description is a bare numeric resource id. This makes the chip accessibility code and its tests hard to read and review. These members should have descriptive names.

Today ChipAccessibilityHelper.collectVirtualViews always lists id 0. It lists id 1 when chip.c() holds, chip.e is non-null with closeIconVisible set, and chip.h is non-null. It also reads Chip.w into a local that it never uses. For node 1, the content description comes from the literal 2131821030, and the bounds come from Chip.a(chip). ChipOutlineProvider reads chip.e. The test sets e and h directly. None of these names says what it is. I am renaming them to chipDrawable, onCloseIconClickListener, hasCloseIcon(), EMPTY_BOUNDS and getCloseIconTouchBoundsInt. I am replacing the literal with R.string.chip_close_icon_description. This is a rename, not a behaviour change, so I am not adding accessors or wrapping the fields.

The renames reach into Chip itself and every other caller, and I still need to check for any others. I am dropping the unused local and the redundant CharSequence cast. ChipAccessibilityHelperTest should keep pinning the existing behaviour under the new field names. One child count before a close icon is set. Still one with the icon visible but no listener. Two once the listener is set. An outline radius of 20 for a 200 by 40 drawable. Zero alpha when chipDrawable is null.